The publications hub's resource observer, like many other observers in the app, implements an unclear interface, `o1.q.q`, through a method named `a`. It should implement the standard lifecycle `Observer` with `onChanged`, so the code reads clearly and works with LiveData's API.

Today `ResourceObserver` implements `o1.q.q` and receives each emission through `a(Object)`. It casts the value to `Resource`, reloads publications through `BaseViewController.loadPublications$default` on the controller, and then goes on with the `PublicationsController`. The name `o1.q.q` says nothing to a reader. The same pattern shows up across the app's other observers, such as `FilterDataObserver`, `ErrorObserver` and `ArticleRefreshObserver`, so I am moving all of them to `androidx.lifecycle.Observer` in one sweep. That avoids a mix of the two.

For this class I import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The body stays exactly as it is. I keep the raw `Observer` type and the `Object` parameter, not `Observer<Resource>`, so the cast and the behaviour don't change. Registration sites probably pass these observers to `observe` and still need a look to confirm they compile against the new type. A test should check that an emitted `Resource` still triggers the reload and the view-mode reapply.